The music share dialog does not survive the activity being recreated. After a rotation or after the process is killed in the background, Android re-instantiates the fragment, but the dialog can only be built through a constructor that takes a Context and a Video. The restored dialog therefore either fails to be created or comes back with no video. It should come back showing the same video it had before and keep working. The same gap exists in the other share and live dialogs.

Today MusicShareDialogFragment has only a constructor taking a Context and a Video, and both are kept in fields. When the framework restores a fragment it uses the no-arg constructor and passes a saved Bundle. There is no such constructor, so restoration fails. Even if one existed, video and context would be null and the dialog would probably crash when it reads the video. onCreate already builds the download ProgressDialog from getActivity(), so the fragment is attached by that point.

I want the fix small and consistent with the other dialogs I'm touching. I'll add an empty public constructor and keep the existing two-argument one so current callers don't change. I'll write the video into outState in onSaveInstanceState as a Gson JSON string, because Video isn't Parcelable or Serializable as far as I can tell, and Gson saves changing the model. Moving callers to setArguments would be more idiomatic, but it would touch every call site.

In onCreate I restore only when video is null and savedInstanceState is non-null, so a freshly constructed dialog keeps its passed-in values. In that case I also set context to getActivity(). If video was null when saved, Gson writes "null" and reads it back as null, so that case stays no worse than now. A test should recreate the activity while the dialog is open and check that the dialog reappears with the same video id.